The easy-treasure reply from the server comes back with its cumulative value, multiple and bank value empty, so those three figures never show up. They should be read from the reply's "result" object as the exact strings the server sends, with a test that proves it.

In EasyTreasureResponse, the setter annotated with @JSONField(name = "result") takes three String parameters. fastjson binds a JSON field to a setter with a single argument, so a three-argument method probably never receives the "result" object. That would leave cumvalue, multiple and bankvalue null. I'm changing the setter to take one JSONObject and pull each value out with getString. This keeps the class comment true that all three stay strings with no numeric parsing, and it needs the JSONObject import. An alternative is a small nested bean for result. But the class already exposes the three fields directly and the setter is already the hook, so reading from a JSONObject is the smallest change. If a key is missing, getString just returns null for it.

For the test in HomeTest, I build a new EasyTreasureResponse and run its parse method on a reply with errno 0 and a result holding "12.5", "2" and "0.35". Then I assert that the joined fields read "12.5 2 0.35". That checks the mapping end to end and shows the values come through untouched, with no number formatting. The test also casts the return value of parse, so I still need to check that parse returns the filled instance.